The privacy screen's setup code carries lint noise. Its view lookups cast results that no longer need casting, and its Android version check compares against a bare number instead of the named release constant. We want this activity to read cleanly and match the same cleanup in the shared base activity, with no change in behaviour.

In onCreate, PrivacyActivity looks up privacyText, openMainActivity and privacyLayout with explicit casts to TextView, Button and RelativeLayout. Since findViewById became generic, those casts are redundant, and the IDE flags each one. Further down, the choice between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execution hangs on Build.VERSION.SDK_INT >= 11. The literal 11 is a magic number, and the comment right above it already speaks of API 11. I will drop the casts and compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the branch picks exactly the same path.

The base activity has the same pattern: casts on its ad container and dialog views, and a literal 21 check. That gets the same treatment in parallel, using LOLLIPOP there. With the casts gone, the types come from the assignment targets. The field declarations must still hold the matching widget types, which I will check before dropping the casts. Otherwise the project would probably fail to compile. Nothing here changes behaviour, so no new test is needed. A build plus a quick launch of the privacy screen, checking that the delayed launch and layout visibility still work, is enough.